The login and registration requests currently carry the user's password in the request URL. The password input field also has no text class, so the system does not treat it as a proper text password field. The password should travel only in the request body, and the field should behave as a real password field.

Right now `loginUser` and `registerByForm` go through `call`, which builds a GET URL from `API_URL`, the page and `query(params)`, then parses the XML response. That puts "pass" into the query string. The class already has a `post` helper that writes `query(params)` to the connection body and returns the response text, or "" on failure. So I route both calls through `post` rather than writing a second request path. `result` expects an Element, so I need a small step that parses the text into XML and returns null when parsing fails. With that, a failed post ("") makes login return false and register return "", the same as when `call` returned null. While I'm here, I'll close the streams in `call` and `post` in finally blocks and disconnect the connection.

In `EditTextGeneric`, the email, username and password cases set only flag or variation bits, with no `TYPE_CLASS_TEXT`. I'll add the class to each one. The test should pin two things. After a successful login, the editPass content view's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. And none of the fake server's recorded request URIs contains "secret".